The EmptyAdapter class is hard to read. Its constructor and setActivity take parameters named like "activity2" and "list", and onBindViewHolder works with names like "i", "findViewById" and "intValue". It also casts a list element to Number just to get an int out of a List<Integer>. Anyone maintaining the adapter has to decode these names before they can trust what it does. Please give the parameters and locals names that say what they hold, and simplify the int extraction. Behaviour, the null checks and their messages, and the public API must all stay exactly as they are.

Right now EmptyAdapter stores an Activity and a List<Integer> of drawable ids. The constructor and setActivity take parameters called activity2 and list and check them with Intrinsics.checkNotNullParameter before assigning the fields. onBindViewHolder looks up R.id.changeimagepager in the holder's itemView and keeps it in a local named findViewById. It gets the id through ((Number) imagelist.get(i)).intValue() and sets the drawable with resources.getDrawable(id, null). onCreateViewHolder inflates R.layout.image_item_pager into a local called inflate and wraps it in an EmptyHolder. The logic is fine. The problem is that the names describe the mechanism and not the meaning, and the Number cast hides that the list already holds Integers.

The fix is about names and the int extraction. The constructor parameters become activity and imagelist, and the setter parameter becomes activity. Because the fields share those names, I have to keep the explicit this. on every assignment, and the code already does that. The bind position becomes position, the looked-up view becomes imageView, the extracted id becomes drawableId, and the inflated view becomes itemView. For the id I rely on auto-unboxing of the Integer. I could have added a proper typed ViewHolder or done the ImageView lookup in onCreateViewHolder, which the existing comment about the cast hints at. That would change the structure and the view-holder contract, though, which is more than this task asks for. I'm leaving the unused viewType parameter i in onCreateViewHolder alone as well.

The one edge case is a null element in imagelist. The old Number cast followed by intValue() would throw a NullPointerException, and unboxing a null Integer throws one too, so behaviour is the same. The string arguments to the null checks ("activity", "imagelist", "holder", "parent", "<set-?>", "inflate(...)") have to stay exactly as they are, because they appear in exception messages. Every signature keeps its types, so callers should need no changes. I'd still search for the constructor and setActivity to make sure of that.

A test should bind a few positions of a list of drawable ids and check that the ImageView gets a drawable for each. It should confirm that passing null to the constructor or setActivity still throws with the same parameter name in the message. It should also check that onCreateViewHolder still returns an EmptyHolder whose itemView comes from image_item_pager.